In the Listen section, a station's programmes listing pages through programmes, but tapping a programme in that list does nothing useful. Tapping an entry should open that programme's detail page, showing its name and a Follow action, so listeners can reach and follow shows from a station.

The listing behind the radio-programmes CTA loads the first page and pages forward. ListenTest already covers that: it checks that "Night Talk" appears and "Overnight Mix" is gone after pressing btn_page_next. What the listing probably lacks is a click handler on its rows that navigates to the programme page. I want to wire row taps to the existing programme-details destination in the main graph, not build a new screen. That way the listing opens the same MainGraphProgramDetailsFragment used elsewhere. The code for the handler and the navigation action is elsewhere, and I still need to look at how other lists pass the programme id to that destination.

For the test, I extend theStationsProgrammesListingPages. After paging, it taps "Night Talk" and waits until a resumed MainGraphProgramDetailsFragment is in the activity's fragment manager and the visible text contains both "Night Talk" and "Follow". Checking the title pins that the detail page belongs to the tapped row, not to the first item. Because the tap comes after paging, the test also confirms that taps on a later page resolve to the right programme.